The stadium map screen, like the other fan zone screens, is hard to read and risky to edit. It passes bare numbers where a title-bar brand or an image-cache size is meant, casts values that are already the right type, and reuses names that hide fields or say nothing about what they hold. A maintainer cannot tell what "1" or "7" stands for, or whether the cache lookup and the download request agree. I want these screens tidied so their intent is plain, with exactly the same behaviour: same brand, same cache sizes, same rendering.

In the stadium map activity, onCreate calls TitleBar.setUpTitleBar with a literal 1 for the brand. Every image access passes a literal 7, both to getImageFromCache and in the Pair handed to the ImageFeed request when the cache misses. That happens in setLayers for the base and top layers and again in the single-image helper further down. Nothing shows what 7 means. The real risk is that the lookup and the download request must agree: if one changes, the image is fetched into one cache slot and read from another, and the map never fills in.

I'll swap the literals for named constants. StorageController.IMAGE_UNMODIFIED replaces 7, which needs the StorageController import. TitleBar.BRAND_LAND_ROVER replaces 1. The sibling screens get the same treatment. The stadium list thumbnails use StorageController.IMAGE_NEWS_AND_VIDEO_THUMB in place of 5, and the comment there now names sizes, not slot numbers. The DA_TYPE extra becomes FanZoneProfileActivity.INTENT_TYPE_STADIUM. A small local helper wrapping getImageFromCache is one alternative, but a shared constant solves the actual problem with less code. It keeps the lookup and the request tied to one name without changing the call structure. The key check is that IMAGE_UNMODIFIED really equals 7 and BRAND_LAND_ROVER really equals 1. If either differs, the cleanup silently changes which cached image or title-bar look is used, so I'll confirm the values before relying on them.

setLayers declares a local Bitmap named mergedImage, which hides the ImageView field of the same name. Its only job is to be assigned baseImageBitmap just before the return. I'll drop it and return baseImageBitmap directly. That removes the shadowing, so a later edit can't mean the view and touch the bitmap. The earlier null-base path and the recycle of the top layer after merging don't depend on it and stay as they are. In copyToMutable the parameter name baseImageBitmap2 is unclear. Calling it source matches the doc comment, and the body does the same createBitmap, Canvas and drawBitmap steps.

The touch-scroll code casts x and y to float before subtracting centreX. centreX is already a float, so the subtraction is done in float with or without the cast, and scrollOffsetX comes out the same. The cast on findViewById for ticketCategories is also redundant, because findViewById already returns View. The profile and list screens get the same cleanup. The profile screen has a local Integer id that hides the record id field; I'll rename it poiType. Its NZ/RL/MC branches stay identical, including the null check ahead of the comparison with 2. Short variable names in the points-of-interest page path get names that say what they hold, and the concatenation order is unchanged.

One edge case to keep in mind: whichever brand or cache-size value each call site already uses has to carry over exactly. The list thumbnails use a different size from the map layers, and the two constants must not be mixed up during the swap. The toString calls on imageURL in the list adapter are redundant on a String and can go.

A test should pin the constant values (IMAGE_UNMODIFIED equal to 7, IMAGE_NEWS_AND_VIDEO_THUMB equal to 5, BRAND_LAND_ROVER equal to 1). It should also check that on a cache miss the ImageFeed request carries the same URL and size used for the lookup. A simple pass over the map with and without a cached top layer should show the same merged result as before.